Contact status changes seen after login never reach open screens. For example, a contact who goes offline stays in the add-users list of a running conference. Status updates should be delivered for the whole logged-in session. Logging in again after the SDK is stopped without a logout must still work.

Today LoginCallback, on a successful login, stores the user id in sMyId and moves the connection handler to the logged-in state. On logout it resets the id, saves the logout cause and moves to the not-completed state. Nothing here ties the status-change subscription to the session. Status events from the engine therefore probably never get passed on to the UI lists. I want OnStatusChangeSubscription subscribed on successful login and unsubscribed in the logout handler. The subscription is a singleton registered on the default EventBus. When the SDK is stopped without a logout, it stays registered, so a later login in the same process would register it a second time and EventBus would complain. So I guard the subscribe call with EventBus.getDefault().isRegistered rather than unsubscribing on stop.

Tests should cover two things. First, a contact going offline drops out of the add-users list. The subscription passes on the login statuses only after a delay, so the test has to wait before it flips CAROL's status. Second, logging in again while the SDK is still connected yields onLogin without a double-registration failure.